The uni-app UI tests for the cooperation pool and partner screens only check loosely. Today they pass if a phone number appears, or if a request was logged. Nothing confirms that the quota filter hides customers who still have quota, or that the VIP segment filter lists only its own partners with their prices. The tests should pin down the real filtered content, so that regressions in these screens show up.

Right now u18 taps "有名额" and accepts either a logged customer/salePartnersList call or the label text itself. That condition passes even when the list never changes. u19 only checks that two partner names exist, then opens 周合伙 and expects VIP0. Neither test proves that a filter narrows anything. Other tests are getting stricter too, such as the native partner jobs checking that a VIP tag lists its partners. I'll tighten these to match.

For the pool, I'll assert that 罗女士 with "剩余3个名额" shows by default. Then I'll tap "无名额" and expect 林先生 with "剩余0个名额", with 罗女士 gone. For partners, I'll check the default list with its tier label and both prices. Then I'll pick the fourth segment with tapClass("segmentItem", 3), since the tab labels aren't unique text, and expect 郑合伙 as 企业 with its prices while 周合伙 is absent. Opening 郑合伙 should show VIP2, and the purchase records should name 高先生. This relies on the seeded server data carrying these customers and partners, which I still need to check.